The screen and animation code calls the same operations by several different names. One screen asks a layout for a rectangle one way and another screen uses a different name for the same thing. Starting an animation, setting its frame and choosing a rect group each go by more than one name. The GL/effects setting is read under three different names. The screen's load and unload hooks are called loadImages and destroy2, which hide what they do. I want one consistent, descriptive vocabulary across the screens, with behaviour exactly unchanged, so the code is easier to read and to extend.

In the sign-reward screen, enter() runs super.enter(), then selects signUi groups 2, 1 and 0 in turn and fills slotRects with getFrameRect(i, false). setState() starts signUi with play(0, 0) for the dashboard state and play(1, 0) for the lamp-pick state. The reveal plays one of the rewardBins with play(n, 0): coins use 0, diamonds 1, and the three skills 2 to 4. While the reveal runs, update() drives it with step(pickTimer) as long as pickTimer is below getFrameCount(). Drawing resets the colour with gl.setColor(-1) whenever Settings.effectsEnabled is set. The screen overrides loadImages() and destroy2(), and the comments in enter() and exit() use those names.

None of this is wrong. The trouble is that the same ideas have different names elsewhere. ShopScreen already calls getRect(i, true/false) on its layouts, but it uses useRectSet and useFrame where this screen uses selectGroup and step. It tests Settings.asyncLoad. TutorialScreen tests Settings.glMode and calls queueLoad(this, 16), while BaseScreen calls showEffect(this, 16) for the same job. BaseScreen's hooks loadImages and destroy2 are named poorly: destroy2 does not say what it destroys, and loadImages also builds layout data, not only images. Anyone reading across screens has to work out that these are synonyms.

I will rename everything to one set of names and not add aliases. Forwarding methods would keep both vocabularies alive and leave readers unsure which one to use. The names are: getRect for layout rectangles, since ShopScreen already uses it and HelpScreen's three-argument form fits as an overload; setAction for starting an animation; setFrame for jumping to a frame; selectGroup for choosing a rect group; Settings.useGl for the mode flag; and loadResources/releaseResources for the lifecycle hooks. SoundPlayer.play and the tutorial's setTouch follow the same tidy-up. Each rename keeps its arguments and call order, so behaviour should not move at all.

The risky part is merging the flags. Treating effectsEnabled, asyncLoad and glMode as one useGl is only correct if they were already the same setting with the same meaning. I still need to check the Settings class and every place these flags are written before I fold them together. Ordering also matters. In enter(), the comment relies on loadResources() having run inside super.enter() when GL is off, before the rects are read. That path has to stay exactly as it is, so I will only update the comment text. In exit(), the fields are cleared whether or not releaseResources() has already run.

The renames reach past this file. The Sprite base class declares the hooks, since BaseScreen marks them @Override, and it moves from the core package to base. The Animation class needs the new method names. Every BaseScreen subclass and TutorialScreen must override the new hook names. Whatever the game view calls after an effect finishes probably invokes these hooks too and needs a look. Missing any override would fail to compile, which helps, but a reflective or string-based lookup would not be caught that way.

Compiling is the main check, and I still want behaviour tests. With useGl off, entering the screen should load resources before slotRects is filled, and exiting should release them. With useGl on, both should be left to the effects instead. Setting the dashboard state should start action 0, and the lamp-pick state action 1. Each reward type should map to the same bin action as before. The reveal should set the frame to pickTimer until it reaches the frame count.